The timer procedures in this mod are hard to read. They set a world variable and then sync it, but each assignment sits inside its own anonymous block with a throwaway `_setval` local. In ProcedureTimeTest the two branches that flip the countdown between phases, refilling minutes and switching `Counter_Result_flopper` between "A" and "B", are buried in this noise. The same pattern fills the tick and digit-formatting procedures. I want these procedures written as plain direct assignments, so the logic is easy to follow and review. The timer's behaviour must stay exactly the same.

In ProcedureTimeTest there are two branches. Each one checks that `kinda_real_seconds` and `kinda_real_minutes` are both 0 and checks the current flopper letter. The "B" branch sets minutes to 30 and the flopper to "A". The "A" branch sets minutes to 5 and the flopper back to "B". Every write is wrapped in a brace block that declares a `_setval` local of the matching type, a double or a String. It assigns that local to the field and calls `syncData(world)`. The locals do no work. They are only noise, and they make the two-phase flip harder to see than it should be.

I'll assign the constants straight to the fields: 30 and 5 for minutes, "A" and "B" for the flopper. I'll keep a `syncData(world)` call after each write, in the same order as now. I could merge the two syncs into one after both assignments, and that would be fewer calls. But it changes when data gets pushed, and this pass is meant to be purely structural, so I'm leaving the sync pattern alone. The branch order also stays as it is. The existing comment says the "A" check is placed after the "B" branch, and its behaviour within one tick depends on that.

The same cleanup applies to ProcedureHiddenDigits and ProcedureFormatDigits, so all the procedures read the same way. The explanatory comments that sat inside the old blocks need to move up to sit just above the matching statements. A test should pin down that starting from 0:00 with "B" gives 30 minutes and "A". It should also confirm that starting from 0:00 with "A" gives 5 minutes and "B". Finally, it should check that each field ends with the same value and gets the same number of sync calls as before.